The first-run intro screen is out of step with the rest of the app. It still reads and writes settings through the old preference helper and overrides the intro base's done callback with a fragment parameter of an unclear type. The other screens now use the app's current settings access and the standard support fragment type. The intro should do the same, so that it builds against its base class and honours the fullscreen setting. Finishing it must clear the same first-start flag the browser checks, or the intro will keep coming back.

Today IntroActivity keeps a SharedPreferences handle on the "Settings" file, opened in onCreate. It uses PreferenceHelper.isFullscreen to decide whether to set FLAG_FULLSCREEN. When the intro ends, finishIntro calls finish() and then commits PreferenceHelper.SHOW_INTRO as false. Its onDonePressed override takes a parameter typed `n`, whose meaning is unclear. AboutActivity is being moved to android.support.v4.app.Fragment and AppPreferences.getFullscreen, and BaseActivity and Application already go through AppPreferences. So IntroBaseActivity probably now declares onDonePressed(Fragment), and the intro's @Override would stop compiling.

I'm moving the intro to the same types and helpers as AboutActivity rather than keeping PreferenceHelper alive beside AppPreferences. Two helpers for one settings file invite drift in key names. The flag that matters most here is the first-start flag, and the intro has to clear exactly the key the browser reads. I'll write AppPreferences.firstStart as false and read the fullscreen setting through AppPreferences.getFullscreen. The file stays "Settings", the write stays a synchronous commit after finish(), and the class and onCreate comments get reworded to speak of the first-start flag.

One edge case needs checking. The key string behind AppPreferences.firstStart should match whatever BrowserActivity checks, and I should confirm how BrowserActivity treats a missing value. Both the done path and the other finishing path that the class comment mentions must still reach finishIntro. A test should pin down that after pressing done the "Settings" file holds false for the first-start key, and that a stored fullscreen preference leads to FLAG_FULLSCREEN being set on the window.